MyPresenter declares its cache and appManager fields with the unclear types c_2 and f_2. The related dependency wiring uses the framework's ImageLoader and AppManager, so the types no longer match. The presenter should use those same types so injection compiles and assigns the right objects.

Today MyPresenter imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. It types cache as c_2 and appManager as f_2, next to errorHandler and application. The related code is moving to readable types. The members injector becomes a dagger MembersInjector whose static setters write instance.cache with an ImageLoader and instance.appManager with an AppManager. The factory holds javax.inject Providers of ImageLoader and AppManager. With the old field types, those assignments would not type-check. So I retype the two fields and swap the imports in the presenter. I don't adapt the injector back to the old names, because every other file is moving to the readable names.

I keep the field names and the constructor as they are. The injector's setter names still look crossed: injectAppManager fills cache, and injectImageLoader fills appManager. Those names, and the factory's provider names, still need a look so that the right value really lands in each field. A test should build the presenter through the factory and check that cache holds the ImageLoader and appManager holds the AppManager.